The saved-card CVV dialog no longer compiles. The add-card BIN view model has changed how it exposes its payment action streams (web view, PayU, Razorpay, error and unified OTP), so the dialog's references to them are stale. The dialog should subscribe to those streams through the view model's current public access and keep reacting to each action as it does now.

Today subscribeObservers reaches into nexGenAddCardBinViewModel inside a with block and reads onWebViewAction, onPayUAction, onRazorpayAction, onErrorAction and onUnifiedOtpAction as properties. It observes each one with the fragment as lifecycle owner and routes it to the matching handler, such as onWebViewActionEvent. The view model probably now keeps these LiveData streams private and hands them out through accessor functions, perhaps so the fragment only sees a read-only type. That means the property reads no longer resolve. I can't keep reading the fields directly, so I switch to calling the accessors, for example getOnWebViewAction() and getOnUnifiedOtpAction(). I leave loaderCall as a direct property read because it is still exposed that way.

The lifecycle owner and every handler stay exactly the same, so behaviour should not change. I still need to check that each accessor returns the same instance on every call. If one builds a new LiveData each time, events posted before observation would be lost. I also need to update any other callers of these streams elsewhere in the project. A test should confirm that an action emitted by the view model still reaches the dialog's corresponding handler.